The record-tracking utility still calls the old network helpers, config holder, preference and device helpers, log method and log cache. The rest of the app, including the main recruiter and jobseeker screens and the session code, has already moved to the new shared network, config and preference helpers. Until this file follows, it is out of step with the project and probably won't build.

Please move it onto the same helpers. Every record it sends (page and module events, heartbeats, startup logs and statistics events) must keep the same JSON keys and values. Records must also keep going out at the same moments, whether uploaded at once or batched for later.

This class builds tracking records as Gson JsonObjects. Page and module records carry page_id, pvpd_id, during_time, refer_page_id, log_id and event_ts, plus an "exter" object. When the immediate flag is set, or the id is in excludedIds, the record is uploaded right away through ApiClient's account API with uploadLog, chained as .b(ApiTransformers.jsonTransformer()).x(). Otherwise it goes to AppExitUtil.cacheLog. Heartbeats and startup logs always upload at once. The statistics event goes through uploadEvent with an ApiObserver that has an empty onApiError.

The problem is the dependencies, not the logic. RecruiterMainActivity, JobseekerMainActivity and SessionUtils already import ApiErrorObserver and ApiRequests from app.rx2, AppConfig from app.data, and PreferenceStore and RecordBatchUtils from the utils package. This file still points at in.obtelin.c.e, AppConstants, PrefUtils, DeviceUtils and AppExitUtil. I will switch it to the same set so it matches its neighbours.

I'll do a direct one-to-one swap and not reshape the payloads. The server reads these keys, and nothing here asks for a format change. The call chain becomes postDataEvent or postDataStatistics, then .compose(ApiRequests.jsonTransformer()), then .subscribe(). That is the same shape the activities use with commonTransformer, and it replaces the unclear single-letter b and x calls with readable ones. Caching moves to RecordBatchUtils.saveRecordLog, logging to LogUtils.logInfoArgs, the mac lookup to DeviceInfo.getMacAddress, and the account-type check to PreferenceStore.getUserTypeKey with AppController.userUid. I'll also update the class comment that names the cache method. The androidId property has no obvious AppConfig field, so I'll read it from PreferenceStore.getValue with "pref_androidid" and "key_androidid", defaulting to "". That call returns a value that needs a cast to String, and I want to confirm the stored value really is a String.

The AppConfig field names are unclear for what they appear to carry. refer_page_id would come from termsUrl, channel from sourcePlatform, distinctId from supportUrl, mid from privacyUrl, and appVersion and appVersionCode from bannerUrl and shareUrl. Before relying on them, I still need to check, field by field, that each one holds the same value the old AppConstants field held and is written wherever the old one was. Otherwise the keys would survive while the values quietly change. This matters most for the referring-page field: the PD branch writes it back to this pageId right after reading it.

Several behaviours have to survive as they are. For a PD record, refer_page_id is written before the stored referring page is updated, so each record carries the previous page. The second record builder checks excludedIds against modularId, not pageId. The startup log sets "mac" twice, and the second value replaces the first. In the statistics event, distinctId, mid and uid are left out when null, not sent as null. The role is "recruiter" or "candidate" only for account types R and U, compared ignoring case, and anonymous with no uid otherwise. loginWay is added only when present. None of these branches change; only the helpers they call do.

A test should capture the JSON for each record type and check that the keys and values match what was produced before for the same inputs. It should cover the PD ordering of refer_page_id across two consecutive records. For both builders it should check that immediate or excluded records reach postDataEvent and the rest reach saveRecordLog. It should check that heartbeats and startup logs always hit the network, and that the statistics payload omits null identifiers and reports the right role for R, U and other account types.